The wrong-recognition feedback dialog reads photo fields through accessors whose names do not match what they return. It reports a wrong image using something called "date modified" that is really the photo's server-side ID. It sets recognition flags using something called "name" that is really the local native image key. The same misleading names appear across the photo model and its callers, so this code is hard to read and easy to get wrong. Every caller should read these values under names that say what they are, and the feedback flow must behave exactly as it does now.

When the user marks a recognized photo as wrong, the listener first logs a "RecognizeFeedback" event. It then calls `reportWrongImage` with `wrapper.item.getDateModified()`, the recognize type and the wrong type. After that it updates local state and removes the item from the adapter's `dataList`. For the baby and custom cases that update is `DiscoverPhotoManager.updateDiscoverPhotoStatus` keyed by `getDuration()`. For the other two branches it calls `NativePhotoManager.setFirstFlagByKey` and `setSecondFlagByKey` keyed by `getName()`. Reading it, you would think the server is sent a timestamp and the flags are keyed by a file name. In practice `getDateModified()` returns the photo's actual ID and `getName()` returns its native image ID.

The root cause is the `NativePhoto` model. Many of its getters are named after fields they don't hold. Elsewhere, `getHash()` is used as the original path, `getBucketId()` as the selection state and `getFlag()` as the upload status. `getSaturation()` and `getExposure()` are used as the media type and the duration. The fix I want is to give the model accessors that describe their values and move every caller over. A comment at each call site would not fix the names, and a wrapper would leave two ways to read the same field, so I am doing neither. In this listener that means `getActualID()` for the four `reportWrongImage` calls and `getNativeImageID()` for the three `NativePhotoManager` flag calls.

The change is only about naming, so each call must receive exactly the same value it receives today. The server report must carry the same ID, and the native flag table must be keyed the same way. Otherwise stored flags would stop matching and photos could be recognized again or lost from the recognized list. The two `DiscoverPhotoManager.updateDiscoverPhotoStatus` calls keep `getDuration()` and `wrapper.adapter.bucketId` as they are. Whether `getDuration()` is the right name for that key still needs a look, but it is outside this rename. The analytics calls, the removal from `dataList` and `notifyDataSetChanged` stay as they are.

This cannot be done in one file. Every reader of the old accessors has to move together, or the build breaks. That includes the face detection thread, the bucket pager activity and the bucket content adapter, plus anything else that touches `NativePhoto`, which I'll find by searching the old getter names. `NativePhotoManager` keys and `ServerUrls` thumbnail lookups need particular care, because the value passed there becomes a persisted key or a URL.

A test should pin down what the feedback flow actually sends. For each wrong-type branch it should check that `reportWrongImage` gets the photo's server ID and the right recognize and wrong types. It should check that the first and second flags are set to 0 or 1 on the native image key as today, and that the item leaves the adapter's list. Running the same scenario before and after the rename should produce identical stored flags.